In group chat, the "group created" invite/share row can appear more than once when the same history is loaded again or messages arrive twice. It should be shown once per underlying message, like normal chat messages, so the conversation does not show repeated invite rows.

Today `isDuplicate` in the adapter only checks items that are `ChatMessageItem`. For those, it casts to the item type, reads `getMessage().getMsgId()` as an int and looks it up in `appendedIds`. `CreateGrpSucSysMsgItem` passes null as its message to the `MessageItem` base, so it has no id to compare. As a result, every add or insert of that row goes through, and reloads repeat it. To fix this, the constructor has to take the `GroupMessage`, and each construction site in `ImGroupChatActivity` has to pass it in.

In the adapter, I widen the instanceof check to include `CreateGrpSucSysMsgItem`. I cast to the common `MessageItem` base rather than writing a second branch. The existing guard `createTime != 0` still skips items without an id. I keep the explicit type list rather than checking every `MessageItem`, because other subclasses may still carry a null message and would throw a NullPointerException. A test should add the same created-group message twice and expect a single row.